In AddressPanelLayout's size calculation, the local counter of visible fixed components is named `h`. That sits right next to height arithmetic and reads as if it holds a height. Give it a name that says what it counts, so the width and gap logic is easier to follow. Behaviour stays the same.

In the size computation, the loop walks the target's components. For each visible component whose constraint equals FIXED, it adds that component's size width plus `gap` to `d.width`. It raises `d.height` to the insets plus the component's height, and increments `h`. After the loop, if `h > 0`, one trailing `gap` is subtracted from the width. So `h` only counts fixed components and is only used for that final check. Because `d.height` is computed on the line just above it, the name suggests a height, and a reader could easily think the gap correction depends on a height value.

I'm renaming the counter to `fixedCount` at its declaration, its increment and the final condition. I considered turning it into a boolean, but a count keeps the shape of the code and leaves room for later use. No other code in the file refers to this local, so nothing else has to change. Existing layout tests should still pass unchanged. A useful test to pin down is that with zero visible fixed components no gap is subtracted, and with one or more exactly one gap is subtracted.